Across the app, network request codes are written as bare integers: 10210 in the friend-dynamic screen, 10603 for gifts, 10503, 10504 and 10505 for contacts, and others in UrlUtils. Each callback has to repeat the same magic number that the request was sent with. This is error-prone and hard to read. Request codes should come from one named, shared place so that senders and handlers always agree.

In FriendDynamicActivity, both onResponse and onErrorResponse check whether reqCode equals the literal 10210. That is the code for the "my favors" request. When it matches, they stop the pull-to-refresh spinner, and onErrorResponse also hides the progress bar. The number has to match whatever UrlUtils passes when the request is sent. Nothing ties the two together except the value itself, so a typo on either side would silently drop the response. The same pattern appears in SendGiftActivity, SearchFriendsActivity, ILikeActivity, LikeMeActivity, ResetPwdActivity2 and UrlUtils.

I'm replacing these literals with named constants in KeyConstants. Here that is URL_RC_MYFAVORS, imported from com.welradex.app.constants. A per-class constant would not fix the pairing problem, because sender and receiver need one shared name. The constant must keep the value 10210, so behaviour stays the same. I also need to check that the UrlUtils method that sends this request uses the same constant. For a test, a response with this code should still end the refresh, and other codes should still be ignored.